The sub-category adapter sets layout sizes and text gravity with bare numbers: -1 and -2 for the container's width and height, and 19 and 17 for the title's gravity. Anyone reading the code has to decode these from memory or from the comments, and that makes mistakes easy when the code is edited. The literals should become the platform's named constants. Nothing should change on screen: every layout and alignment must stay exactly as it is today.

In the bind method, the container gets new LinearLayout.LayoutParams(-1, -2) when selectedPosition is -1, and (-2, -2) once an item is selected. Later, the title's gravity is set to 19 when showTitle is true and to 17 otherwise. In the LayoutParams constructor, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The -1 in the selectedPosition check is a "no selection" sentinel, not a layout value, so I leave it alone. For gravity, 17 is exactly Gravity.CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3).

The comment above that branch says the text "aligns to the start". The tempting constant is therefore Gravity.START, but START carries a relative flag and would mirror in right-to-left layouts. That would be a change in behaviour, not a rename, so I use Gravity.LEFT | Gravity.CENTER_VERTICAL to keep the value bit-for-bit the same. Whether start alignment is actually wanted is a separate question. Using Gravity means adding an import of android.view.Gravity. Other adapters, such as SubCategoryAdapter, GroupListAdapter2 and QuizPagerAdapter, use the same kinds of literals and probably get the same treatment. A test should bind a holder with and without a selection and with showTitle on and off. It should then assert that the container's width and height and the text's gravity still equal the old raw values, so any accidental switch to START or a swapped dimension shows up.